This file imports TeenAwemeAdapter and KyStatusViewFactory from com.bytedance.mivezo packages, but those classes are probably declared under com.bytedance.ultraman, so the imports don't resolve and the module fails to build. The imports need to point where the classes actually live.

Right now the file pulls TeenAwemeAdapter from com.bytedance.mivezo.m_profile.awemelist and KyStatusViewFactory from com.bytedance.mivezo.uikits.presets. The codebase is split between the mivezo and ultraman package roots, and the declarations probably sit under com.bytedance.ultraman for both. Several sibling files are being fixed the same way; for example, other files are also switched to com.bytedance.ultraman.uikits.presets.KyStatusViewFactory. So I'll point this file's two imports at the ultraman packages. I won't move the classes instead, because that would ripple through every file that already uses the ultraman paths.

I'll leave the neighbouring imports alone, since nothing in the lines I have suggests they are wrong. That covers TeenAwemeListFragment, DialogPresets and R, which stay under mivezo. The mapping isn't one-directional: one sibling file moves TeenProfileApi from ultraman to mivezo. So each import has to be checked against its real declaration rather than changed by blanket search-and-replace. Nothing about behaviour changes. The check is that the module compiles and that no unresolved or duplicate imports remain.